The welcome-to-premium screen needs a way for the user to start buying premium, and the screen should close when they do, just as it closes on finish. The screen's text styling also points at font weights with unclear names instead of standard ones. Those text elements should show plainly in semibold or bold so the paywall compiles and looks as designed.

Right now the activity collects `viewModel.action` and handles a single case, `WelcomeToPremiumAction.Finish`, by calling `finish()`. The view model is gaining a second action for starting the purchase flow. The `when` over the action is probably used exhaustively on a sealed type, so a new variant has to be handled here or it won't compile. For this screen the right reaction is the same as Finish: close the activity and let whatever handles the purchase take over. So I fold the new case into the existing branch instead of writing a separate one that duplicates `finish()`. I still need to check where the purchase actually starts, which is probably in the view model or the caller. Closing here must not drop that step.

Separately, several `Text` calls pass `FontWeight.C` and `FontWeight.B`. Those names are unclear and don't match the standard Compose weights. From how they're used, C goes on headline-like text (the terms text and the features headline) and B on smaller 12sp labels. I'm mapping C to `FontWeight.SemiBold` and B to `FontWeight.Bold` at every call site in `PremiumTermsText`, `PremiumFeatureRow` and `WelcomeToPremiumContent`. A test should confirm that emitting the purchase action finishes the activity the same way Finish does. A quick visual check of the screen is also worth doing.